The connection request flow still depends on core-package types that are being retired or relocated: the old permission-check observable, the old connection request task, the station-info fetch helper and the event request parameters. The trip planner's request screen now hands over the newer permission requester, so the requester cannot be built from there. I want the connection requester to use the current types and locations while behaving exactly as before: cancel any earlier search, show loading after the short delay, resolve locations and run the search, and fetch event categories only when grouping calls for it.

Today the abstract ConnectionRequester keeps a `ConnectionRequestTask?` in `request` and takes a `PermissionCheckObservable` in its constructor. `startRequest` first calls `cancelRequest()`, then builds a task from the activity, the `ConnectionStackNavigator`, the permission check, the `ConnectionRequest`, a `RequestListener` wrapping `updateFilter` and the callback, the back screen and a trailing null. It posts `setLoading(true)` after `delayMillis` (300 ms) on the main looper and runs the task on its own thread. When the result arrives it fetches event categories only if `updateFilter` is false, the group mode is not UNGROUPED, the SRVINFO_CONNECTION_GROUPS setting is on and `EventCategoryProvider` has no cache. Otherwise the result goes straight to the callback.

The problem is the dependencies, not that logic. The planner's ConnectionRequestScreen now builds everything around `PermissionRequester` from app.main.permission, and LocationTask uses the same type, so the old observable no longer fits. `LocationResolver` is already imported here and takes the same argument list, so it can replace `ConnectionRequestTask` directly. `fetchStationInfo` now comes from app.hci.util and `EventRequestParams` from app.core.data.request.info. I could wrap the new requester in an adapter that pretends to be the old observable, but that keeps a retired type alive for no benefit. Switching the field, the constructor parameter and the construction site keeps the flow unchanged.

There are edge cases to check. `cancelRequest()` must still be able to cancel a `LocationResolver`, so I need to confirm that the resolver has the same cancel behaviour. Starting it on a new thread must still work as it did. In the group-mode check I am moving the `connectionGroupMode` read to `AppConfig.sharedInstance`, while the settings lookup keeps using `AppConfig.instance`. I still need to confirm that both accessors give the same configuration, or the condition could mix sources. Every subclass and caller that constructs a ConnectionRequester must now pass a `PermissionRequester`, and those call sites need a look.

A test should show that a second `startRequest` cancels the first and replaces `request`, that loading turns on only after the 300 ms delay, and that event categories are fetched only when all four conditions hold. In every other case, including `updateFilter` being true, the result should reach the callback directly.